Ad listeners and the runnables that show and hide ad views use raw integers for layout rules and visibility states, such as rule 7 and visibility 8. Readers must rely on comments to decode them. The code should name these values directly, so it reads clearly and stays correct.

In AdLoadedListener.onAdLoaded, once the ad is visible and cancelAdView is GONE, I remove cancelAdView, make it visible and add a rule so it aligns to the ad's right edge. That rule is passed as the bare integer 7, and a two-line comment explains that 7 means RelativeLayout.ALIGN_RIGHT. The check already uses View.VISIBLE and View.GONE. Only the rule number is still a magic value here.

I'll pass RelativeLayout.ALIGN_RIGHT instead and cut the comment down to what the alignment does. The constant has the same value, so nothing changes at runtime. The same cleanup applies to RestoreAdListener and the two hide runnables, which pass 0 and 8 to setVisibility. Those files need an import of android.view.View. Other files in the package probably have similar literals and need a look. A test only needs to confirm that cancelAdView still ends up visible and right-aligned to adView after a load.